Both lookups in GetFileFromDBUseCase, by URL and by id, declare a result of Either<FileEntity?>. The surrounding code probably wants Either<FileEntity>. The use case should expose that non-null result type. A missing row must still arrive as a success that callers can detect.

Today both invoke overloads call the DAO (getFileByURL or getFileById) and wrap whatever comes back in Either.Success. Any exception becomes Either.Error, so nothing is thrown to the caller. The DAO result can be null when no row matches, and that is why the type parameter is FileEntity?. I want both signatures to be Either<FileEntity>, probably to line up with how the result is consumed elsewhere. That still needs a look across the callers.

The cleaner option would be to turn a null row into Either.Error. But that changes what callers see, because they currently branch on a null inside a Success. So I keep the null and cast the Success, with an unchecked-cast suppression and a comment saying callers must still null-check. This hides a null behind a non-null type. Every caller has to be checked so that it still tests for null and does not dereference the entity directly. Tests should cover the found row, the missing row (a Success holding null) and a DAO exception that returns Error.